The route screens remember a reward-ad coroutine that takes the reward callback as its state. That coroutine is missing for two cases: unlocking the answer tips and claiming the sign-in make-up reward. Without it, neither ad reward can be started or delivered.

This file already has helpers like runSecondaryTaskOnIo and suspend functions such as unlockAnswerTips and claimSignInRepairReward. What it lacks is the callable the route screens remember. That callable is invoked as a two-argument function taking the state and a continuation. The state is the onReward callback, a () -> Unit. The sibling points-reward coroutine is a Function1 over the continuation alone. Here the callback has to come in as the first argument, so I make it a Function2. I keep the same constructor shape: context, an unused continuation, and kind.

Inside, I cast the state to () -> Unit and build a suspend block. Kind 0 runs unlockAnswerTips and any other kind runs claimSignInRepairReward. I then invoke the block directly with the supplied continuation, so a suspended result propagates as it does in the sibling. A test should check that kind 0 hits watchSkillAd, kind 1 hits integral, and onReward fires only after the reward.